The Mine-tab tests in MineJobsTest build activities through Robolectric and never close them, so those screens stay alive after each test ends. The app's login helper keeps one login part for every live screen, which lets state leak from one test into the next. That can make results depend on test order. Every screen a test opens should be torn down when the test finishes, so each test starts clean.

Right now mineTab() launches MainActivity on the Mine tab and builds it with Robolectric.buildActivity(...).setup().get(). The helper that clicks a Mine entry and opens the started screen does the same for its target type. Neither keeps the ActivityController, so nothing ever calls pause, stop or destroy on these activities. The login helper holds one login part per live screen, so those parts probably pile up across tests and can change what later tests see. The cleanest fix is to keep every controller a test creates and close them all in an @After method. Tearing down only in the test bodies would be easy to forget and would not run when a test fails partway. Routing both helpers through one small open function means any future helper gets the same cleanup without extra work.

I close the controllers in reverse order, so the screen opened from the Mine tab goes down before MainActivity. That matches how a real back stack unwinds. The @After method returns Unit through an expression body, which JUnit accepts since the method is still void. The list is an instance field, and JUnit creates a new test instance for each test method, so nothing stays in it between tests. A test should pin down that after a test runs, no login part for its screens is left registered, and that tests pass in any order.